When nobody is signed in, the record screens still save. Those saves end up under a shared placeholder root in the database instead of under any user, so the data belongs to no one and piles up. Record data should only ever be written under the signed-in user's id. Tapping a record button while signed out should ask the user to sign in rather than open the screen.

Right now getDbRef and getCurrentUserId in FirebaseRefs fall back to the NO_USER key when getCurrentUser() returns null. Every getter builds on getDbRef by calling child() with its own key, so every signed-out write lands under "no_user/database/…". The comment says the screens mirror every save, so anonymous saves pile up in one shared bucket. I want to drop the fallback completely. Both methods should use user.getUid() directly, and the signed-in requirement goes in an assert. That assert is only a statement of intent, because assertions are normally off at runtime on Android. With them off, a null user leads to a NullPointerException on getUid(), which is a loud failure and not a silent write into a shared key.

The guard therefore belongs at the callers. In MainActivity.onClick I collect the buttons that open record screens into a set. When one of them is tapped and Firebase.auth.currentUser is null, I show a Toast with txt_not_signin and return. I also add the pending Utils2.isClickAllowed() gate. Other callers of getDbRef and getCurrentUserId, such as syncDataIfNeeded, probably still need a look to confirm they only run while someone is signed in. A test should check two things: signed-out taps on record buttons show the prompt and open nothing, and signed-in refs resolve under the user id with "database" appended.